The task feature's time sheet screen no longer builds against the current shared libraries. The live-attendance bottom sheets (fetch location, suggestion and suggestion type) now live under a widget package. The time tracker view is now driven through properties rather than setter methods. The multiple-permission request helper also takes its callbacks differently. The screen should compile again and behave exactly as before: start, resume and stop the tracker, show the location and suggestion sheets, and go back to main when location permission is denied. Until then, the whole task module is blocked.

The time sheet activity drives the tracker view through setter calls. In setupStartButton it calls setStateListener and setBackgroundColorRes(R.color.white). When a timer is already running it calls setStateListener, setTimeTrackerState(PLAYING), setTitle and setTime. updateTimeTrackerTime calls setTime on every tick, and the stop path calls setTimeTrackerState(STOP). It also imports MpFetchLocationBottomSheet, MpSuggestionBottomSheet and MpSuggestionType from the bottomsheet package of feature_shared_live_attendance. Those references now break because the shared code has moved on.

Three things changed under this file. The bottom sheets now sit under widget.bottomsheet, with suggestion classes under widget.bottomsheet.suggestion, so the imports have to follow. The tracker view now exposes stateListener, backgroundColorRes, timeTrackerState, title and time as Kotlin properties, so each setter call becomes a plain assignment. I'll keep the order of assignments inside the apply block as it is. Listener first, then state, title and time, so the view has its listener before its state flips to PLAYING, in case the property setter fires a callback. I still need to look at the view to see whether any of these setters has side effects. Title keeps the getOrBlankDash fallback, and time keeps going through DateHelper.getTimeFromMLS.

The permission request is the subtle part. Today the denial handler is passed as a trailing lambda after the parenthesised success lambda. I'm moving it inside the argument list instead. My guess is the helper's signature has changed so that the last parameter is no longer the denial callback. A trailing lambda could then bind to the wrong parameter, or fail to compile, or compile and quietly swap behaviour. Passing both lambdas positionally makes it clear that denial still calls navigateToMain and success still calls requestCurrentLocation. I should check the helper's current parameter order to be sure the second lambda really is the denial one. Named arguments would be even clearer if the parameter names are stable. Positional keeps the call close to how it reads today.

The same API drift reaches beyond this screen. The create-task screen needs DateHelper.getDateAndTime without a context, and delayedFinish with doBeforeFinishing and doOnSubscribe. It also needs the renamed CreateTaskParams and EditTaskParams fields (dueOn, project, sendEmail, taskAssignerList, files, useApproval, taskId, name) and isUseApprovalForTimesheet on the task detail. Other call sites in the module probably need the same treatment. None of this should change what the screens do. Every edit is a rename or a call-shape change, and the values passed stay the same.

A test should pin down the behaviour rather than the syntax. Denying location permission must still lead to navigateToMain, and granting it must still request the current location. Resuming a running timer must leave the tracker visible in the PLAYING state, with the activity title or a dash and the elapsed time. Stopping must hide the tracker, set STOP and show the start button again. Per-tick updates must still write the formatted time. A build of the task module is the first check that the imports and property names resolve.